The face selection screen, along with much of the rest of the app, writes its diagnostic logs through calls whose names are unclear: a short, cryptic logger path with single-letter method names. Nobody reading the code can tell which log level a message uses, and the calls don't match the named logging API the team expects. I want these logs to use the app's standard logging library with readable level names. The message text and the level each call has today must stay the same, and the screen must behave exactly as it does now.

Every log statement in this activity goes through `l.a.a.a(...)`. That covers the position and sorting-map lookup in `selectFaceAt`, the generated `facesItems` tab labels, the `ACTION_DOWN` touch handling and both branches of the `isPointInOval` check. Elsewhere in the project the same object exposes `b(...)` for error messages and `c(e)` for throwables. Reading the call sites together, `a` is the debug-level entry point. These names carry no meaning, so the fix is to call Timber directly by name. Each `a` becomes `Timber.d`, and in other files `b` with a format string becomes `Timber.e` and `c(e)` becomes `Timber.e(e)`. Every call here is `a`, so this file only needs the Timber import and `Timber.d` throughout.

I keep the existing format strings and arguments word for word, including the `%s` placeholders and the one message built by string concatenation in `selectFaceAt`. Argument evaluation must not change either. Timber still evaluates its arguments eagerly, so any side effect inside a log argument keeps happening. That matters where a log call's argument is the only place something gets recorded. The log after `finish()` also still runs, because `finish()` does not return early. Control flow stays as it is: `RESULT_OK`, `FaceState.getInstance().selectFace(num)`, `finish()` and the `return true` paths are untouched.

This is a sweep, not a single-file edit. Other classes use the same logger and also import classes with unclear names, such as the OpenCV types and the fragment activity, and those probably need the same treatment in the same pass so the build stays consistent. A test should plant a recording Timber tree, simulate a touch inside and outside a face ellipse and a tab selection, and check two things. The messages must arrive at debug level with unchanged text, and the selection must still set `RESULT_OK` and finish the activity.